The app's web shell opens the home page, but beyond that it does nothing useful. The progress bar never moves, so users can't tell a page is loading. Links to other sites open inside the app instead of in the browser or the right app. Tapping a download link does nothing. When the main page fails to load, the user sees no message. The shell should show loading progress and hide the bar when the page finishes. It should keep the home site's pages inside the app and hand other links off. It should save downloads to the Downloads folder with a notification, and briefly tell the user why a page failed.

Right now the shadow classes for the activity's chrome client, download listener and web view client only have constructors. They capture the owning activity and nothing more, so every callback the WebView fires falls through to default behaviour. The progress bar the activity holds as pageProgress is never updated. Every URL loads inside the WebView. Download events are dropped. Load errors are silent. The test file already checks that the three peers are installed, but it can't check any behaviour because there isn't any.

I'll implement the n_ hooks that the peer classes route through. onProgressChanged sets the progress value and shows the bar only while the value is below 100; at 100 it hides the bar. onPageFinished also hides the bar, so the bar doesn't stay up if the final progress event never comes. For URL overriding, both the WebResourceRequest overload and the older String overload need handling, because the system may call either one. Both feed one private helper. The helper compares the URL's host with the host of HOME_PAGE, returns false for the same host so the WebView loads it, and otherwise starts an ACTION_VIEW intent and returns true. Comparing hosts is simpler than matching URL prefixes, and it covers any path or scheme on the same site. One edge case: a URL with no host, such as a mailto link, gets a null host. The equals call is made on the home host, so this doesn't crash, and that URL goes outside, which is what I want.

Downloads go through DownloadManager rather than a hand-written fetch, so the system handles the transfer and the completion notification. The request carries the mimetype and the User-Agent header, and the file lands in the public Downloads directory. Its name comes from URLUtil.guessFileName using the URL, the content disposition and the mimetype. For errors, I show a Toast only when request.isForMainFrame(), so a failed image or script on the page doesn't spam the user.

The tests should pin down several things. The bar is GONE at 100, VISIBLE at 40 with progress 40, and GONE again after onPageFinished. Own-host URLs return false on both overloads and start no activity. A foreign URL returns true and starts an ACTION_VIEW intent. Using ShadowDownloadManager, a download should enqueue a request. A main-frame error should produce a toast through ShadowToast.